The camera module looks up its views, drawables and animations through a separate `AppResources` holder, with groups like `ViewIds`, `DrawableIds`, `AnimIds`, `LayoutIds` and `StringIds`, instead of the module's own generated `R` class. That is an extra layer to keep in step with the resources, and it makes this code read differently from ordinary Android code. The count-down segment and the other camera classes that use this holder should refer to resources directly through the camera package's `R`. Behaviour, including which icon shows for each count-down setting, must stay exactly the same.

Today `CountDownSegment` gets everything it touches from `AppResources`. It finds `count_down` and `count_down_animation` through `AppResources.ViewIds`. It builds the five count-down frame icons from `AppResources.DrawableIds`. It loads `fade_in_then_out` through `AppResources.AnimIds`. It also swaps between `shoot_set_button_countdown_off`, `_3s` and `_5s` in two places: in the tap handler that cycles 0→3→5→0, and in the restore path that picks the icon from the current time. All of these are just integer IDs handed to `findViewById`, `setImageResource` or `AnimationUtils.loadAnimation`.

The holder adds nothing here. It only mirrors names that the resource compiler already puts on `com.weibo.xvideo.camera.R`. The simplest fix is to import `R` in place of `AppResources` and map each group to its standard name: ViewIds becomes `R.id`, DrawableIds `R.drawable`, AnimIds `R.anim`, LayoutIds `R.layout` and StringIds `R.string`. I keep every resource name as it is, so each call resolves to the same resource it does now. I could leave `AppResources` and only tidy its shape, or alias it to `R`. Either way the indirection stays, along with the chance that the holder drifts from the real resources. I drop it.

One thing to check is that every name the holder exposed really exists under the same name in the camera module's `R`. If the holder renamed anything, or pointed at a resource from another module, a plain rename would fail to compile. The compiler will catch that, but I want it caught now. The order of `countDownIcons` matters, because it is probably indexed by the remaining seconds. I keep the entries in the same 1-to-5 order. The branching on 0, 3 and 5 and the `isSelected` toggling stay as they are.

The same swap has to happen wherever `AppResources` is used. That includes `FilterAdapter` (layouts, view IDs, tag badges, the Glide placeholder), `DanceCameraSegment` (view IDs, flash and flip drawables, error dialog strings) and `PropAdapter` (layouts, close icon), plus any other camera files. Once nothing references `AppResources`, it probably can be deleted, but I still need to search for remaining users first.

There is no logic to test. The real check is that the module compiles, with no leftover `AppResources` import, and that on a device the count-down button still cycles its icons and the 1-to-5 frames still play with the fade animation. Resource IDs are equal by identity, so a check that each visible icon matches its expected drawable would pin down that nothing moved.